The hand-alignment screen looks up its hour, minute, progress and day hand images by raw numeric view IDs. Those numbers break silently whenever resources are regenerated, which can leave the screen without its hand images. The lookups should use named view IDs, as the surrounding lookups already do.

In HandAlignFragment, where the hand images and adjustment buttons are bound, the combined hand images and the increment and decrement buttons are found through R.id constants. The four per-hand images, imageViewH, imageViewM, imageViewP and imageViewD, are found through literal integers such as 2131296926. Those values are only valid for one resource build. If the IDs shift, findViewById probably returns null or the wrong view, and the cast or a later use fails. I want to swap each literal for the matching named ID: align_hand_hour_image, align_hand_minute_image, align_hand_progress_image and align_hand_day_image.

I will not hardcode values or keep a mapping table, because the generated R class already solves this. The same cleanup is being done in the band details, pairing, firmware, idle-alert, compass and sensor menu screens, so the approach stays consistent. The layout still needs a look to confirm these IDs exist on the right ImageViews. A simple test would inflate the fragment and check that all four views are non-null ImageViews.